The value-settings wizard test confirms that a policy's source is appended to the backup set's own sources. It never confirms that the quick start's own policy lookup finds the same policy. If that lookup misses, recommended sources could be added alongside the policy's source and the test would not catch it.

Today the test runs the wizard on the Swing thread, checks that sourcePanel is a ValueSettingsPanel, and checks that getSelectedSourceList equals the set's own path followed by the policy's extra path. That is only the end result. The quick start adds no recommended sources when it finds a policy, and the test does not show that this branch is the one taken. I want one more assertion, before the list comparison: PrivilegeUtil.getPolicyValue with the FileSettingsList policy key, the set's type and its application version returns non-null.

I'm calling the same lookup directly, with the set's own type and version. That ties the assertion to the set's own type and version, so a mismatch in type or version shows up here and not as a confusing list-equality failure. I write the fully qualified name so no import needs adding. Nothing else in the test has to change.